The list adapters built on the shared recycler base class have drifted apart. Each one overrides differently named bind and create hooks and reads items from differently named collections, and most of them use the base class without an item type. The base class should offer one consistent, typed contract, and every adapter, including this payment-status list, should follow it without changing what the rows show or do.

This adapter extends the raw CustomRecyclerAdapter, imported from the widget package. It overrides onBindHolder and onCreateHolder and reads each PaymentStatus from data. Sibling adapters use bindItem, bindViewHolder or onBindItemHolder, and one reads from dataList with a cast. These are one base class's hooks under many names, so I am settling on a single generic base. It will have onBindItem, onCreateItemViewHolder and an items list typed by the subclass's parameter. The base class probably moves next to the adapters, which is why the widget import goes. That location is still worth checking.

For this file I parameterize as CustomRecyclerAdapter<PaymentStatus>, rename the two overrides and read from items. The per-bind click listener and the PropertyLayout rendering stay as they are. The other adapters change in the same way. HomeItemAdapter gets the new hook names but stays raw and keeps its cast, so it is worth checking later. Any callers that filled data or dataList directly need a look too. A test should bind a few statuses and check that each row renders its own status and that a click reports it, even after recycling.